The chat balloon API in the game room is misleadingly named. `setBounds` does more than set a position: it also applies the icon, anchor and placement and starts the balloon showing. The helper it calls, `startScroll`, does not scroll at all. Callers should be able to tell from the name that the call displays the balloon.

Today `Balloon.setBounds` stores x, y, iconIndex, anchor and placement, then calls the private `startScroll(30)`. That helper sets `ttl` and, per its comment, merges the text into an existing overlay balloon at the same placement, restarting that balloon's ttl. Nothing in it scrolls. In the game room's chat handling, the names make the call read like a layout setter, which hides that it has a visible side effect and may hand the text to another balloon. I'm renaming to `showAt` and `show` to match what the code does. I'm not splitting bounds-setting from showing, because each caller wants both in one step.

This is a pure rename, so behaviour, argument order and the unused first parameter all stay as they are. Both branches in `GameRoomScreen`, self and other player, need updating. I also still need to check other callers of `setBounds` elsewhere in the project. A test should confirm that balloons still appear at the same positions and that merging with an existing balloon still works.